The HTTP helper in the http package is moving to the name HttpClient, so BankListActivity's bank-list request still points at ApiClient and its ResultCallback and will break. Point it at the renamed client while keeping the "/Views/getBankList" request and its result handling exactly as they are.

BankListActivity loads its bank list by calling ApiClient.getInstance().postParameters with "/Views/getBankList", an empty parameter string, and an anonymous ApiClient.ResultCallback whose onResult logs the JSON and fills the adapter. The client class in com.brarazo.android.investment.http is being renamed to HttpClient, and once the old class is gone this import and call site no longer compile. I could leave a deprecated ApiClient that delegates to HttpClient, but that keeps two names for one client. A straight rename is simpler, and other screens such as AboutUsActivity are moving the same way.

So I swap the import, the getInstance call and the callback's outer type, and leave the path, arguments and onResult body alone. The rename probably touches more files, so I still need to search for any other ApiClient references. The real check is that the project compiles and the bank list still loads and shows in bankRecyclerView.